Visibility in TopicMatchManager, and in several other view classes, is checked and set with bare integers like 8 and 0. Readers need a comment to know what they mean, and a wrong number would go unnoticed. Use the named View visibility states instead, with no change in behaviour.

Right now hideTitleTip checks whether titleTip's visibility is not 8. If so, it clears the animation and sets the visibility to 8. The method that clears lastTopicKey also sets topicRecyclerView to 8. The existing comment has to explain that 8 means View.GONE, which shows the literal is unclear. The same pattern runs through OverlayHolder, SlidePlayView, LyricsTextView, SlideLeftController and others, using 0, 4 and 8. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. This file needs a new android.view.View import, and so does any other file that doesn't have one yet.

This is meant to be a pure rename, so every comparison has to keep its exact operator. "!= 8" becomes "!= View.GONE" and nothing more. The clearAnimation call stays in the guarded branch. I'll leave integer arguments passed to helpers such as setViewVisible alone, since those parameters are plain ints. A test should confirm that hideTitleTip does nothing when the tip is already GONE, and otherwise clears the animation and hides it.